The bonuses screen's view model no longer builds against the shared modules it depends on. The tracking, navigation, pinned-card state, balance summary, history interactor and A/B test APIs have all moved to new shapes. The fragment, the tab items and the card's data binding have already been updated to those shapes. The view model should compile against them again and keep its current behaviour. That covers the balance summary, the zero-balance check, when the history tab appears, the pinned card's visibility and dismissal, and the info navigation. It should also stop exposing its price mapper publicly.

Today the view model exposes its state through a BonusesViewState implementation and a separate pinned-card state. It loads the balance price, maps it, writes a summary and a zero-balance flag, then loads the first history page and builds the tabs. An A/B test visitor decides whether the pinned notification or the button shows. The card state is still a DalvoNiaViewStateImpl with visibleFlow and infoFlow. The summary is a SummaryItem, the tracker is a TrackerSettings, and navigation goes through goTo. These types no longer line up with what the rest of the screen now expects. The tab item wants a YourBonusModel for the balance and a nullable BonusHistoryInfoUI. The card binding takes a StateHolder. The fragment reads viewModel.viewState.

So the fix is mostly a retargeting rather than new behaviour. The card state becomes StateHolderImpl, exposed as StateHolder. Its old visibility flag maps onto its loading flow and its old info flow onto title. Those names are unclear for what they carry, but they are the fields the holder offers. I keep the semantics: loading is true only when the notification variant is on and the balance is zero. The card binding probably reads it that way, which still needs a look. The summary becomes a YourBonusModel built from the balance title and the formatted price. Tracking becomes BonusesTracking. Navigation uses navigate with the same fragment class name. getDestinations can now be typed as SharedFlow of NavigationAction, which is what the fragment collects.

The interactor's new calls are less precisely typed. getBalancePrice replaces fetchBalancePrice, and its result is cast to PriceObj before mapping. fetchHistory's result is cast to BonusHistoryResult before deliverResult. I could widen deliverResult's parameter instead. But keeping the sealed type in the signature keeps the is BonusHistorySuccess branch meaningful, and it leaves the cast in one visible place per call site. A wrong type then fails inside launchWithErrorLogging rather than silently. The progress flag is still only cleared after history is delivered, so a failure there leaves progress shown, as before.

The success list is now nullable. itemsFlow gets orEmpty, so a null list shows as empty rather than crashing. The history tab check becomes not isNullOrEmpty, so a null or empty list both hide that tab. The zero-balance comparison stays exact: 0.0 is zero, 0.01 is not. The experiment API changes from observe/acceptVisitor to build/dispatchVariant, and the visitor is now typed on ExperimentVariant. The comparison against BonusesPinnedNotificationABTest.Variant.Enabled still works because Enabled is a data object, so equality holds across the wider type. The experiment's default is Disabled, so an absent or other stored value keeps the notification off.

Alongside this, priceMapper becomes private; nothing outside should reach the service-locator lazy. refreshDalvoNia now calls recordShown on the card interactor in place of setBalanceDialogShown. It still hides both the button and the card first. Whether the fragment's lifecycle observer and the ParentOwner cast line up with the view model's supertypes still needs a look. The same goes for the title flow holding an Int, since the fragment casts it.

Tests should pin down a few things. A zero balance with the enabled variant shows the card and hides the button. A non-zero balance shows the button and hides the card. The disabled variant hides both. A success with a null list yields empty items and no history tab, and a non-empty list adds it. Page-one info reaches both the info flow and the card title. refreshDalvoNia hides both and records the shown state. openBonusInfo navigates to the bonus info fragment name.